On the discovery list, a category with more posts than its first page never gets the rest. Reaching the end of the list should page that category on from the last post shown, through the list's use case and the server, and append the new posts to the main list until the server's last page. Today the paging test only passes because it loads a separate feed component by hand and injects it as the list's page, so it does not match what a user sees. The test should cover the real category path, starting from the normal first load.

Right now the test sets up the screen config, waits for the first load, and checks that the categories' posts p-1, p-2 and p-3 are shown. It then leaves the normal path. It calls `SdiRepositoryImpl.loadMoreComponent` directly for a "feed" component with `STRICT_KEYSET` enrichment, pushes the result into `SdiContentLoadSharedUseCase.setSdiPageContentInfo`, and hands the view model a hand-built `StageState.First(LoadStage.Success(...))`. Only after that does it call `loadMore(null)` twice and expect p-3, p-2, p-1. The test's own comment notes that the list leaves the page's feed component out. So the paging it proves runs on a page the list never builds by itself.

What a user actually meets is a category with more posts than its first page. The list shows each category's first page, and when the list's end is reached the category should carry on from its last shown post. The feed detour hides whether that path works. I want the paging test to drive only the real view model, the use case and the fake server, and to add nothing by hand.

The direct change is in the fixture. Before the view model is built, I add a fourth post, p-4, to `api.server.posts` in the Portraits category ("c-portraits", same author as the others). Portraits then has a third post behind its first two, which puts it past its first page. The first assertion stays at p-1, p-2, p-3 and now pins that only the first page of each category shows. After one `loadMore(null)` the settle condition waits for more than three items. After a second `loadMore(null)` nothing more should arrive, and the list should read p-1, p-2, p-3, p-4. The feed imports (`LoadStage`, `StageState`, `SdiListLoadStageAdditionalEntity`, `SdiListPostViewStateEntity`, `SdiComponent`, `SdiPageLoadMoreParamsEntity`, `SdiContentEnrichTypeEntity`) are no longer needed and go. `ApiServer` is imported for its `Post` type. I also rename the test and rewrite the class doc to describe category paging.

The production side probably needs changes too, which is why other files change. The list's load-more has to work out which category the last shown post belongs to, and request the next page from that post onward rather than from a feed component. The fake server probably also needs to page category posts by a from-id and a page size, so that Portraits actually has a second page. I still need to check how the server decides page size and when it reports that no more posts remain. That is what makes the second `loadMore` a no-op instead of a repeat request or a duplicate p-4.

There are edge cases to hold fixed. The order must stay p-1, p-2, p-3, p-4: new posts go after the existing ones and never re-sort or duplicate them. The new posts must land in the main group only, so `contentMap` keys stay exactly `[null]` and no per-category group appears. The second `loadMore` after the last page must not send another request. That is why the recorded requests must be exactly one `LoadRequest.FirstLoad` followed by one `LoadRequest.MoreLoad`. A third request would mean the list did not learn it had reached the end.

So the test pins four things. The first load shows only the first page. One load-more brings in the category's remaining post after the last one shown. A further load-more at the end does nothing. Only the first-load and more-load requests are made. Together these show category paging working from start to finish through the server, without any help from the test itself.